On an order detail, tapping 查看更多物流 opens the parcels screen, but today that screen shows the raw text of the order's parcel-number list, brackets and quotes included, in a single bare text view. There is no back control and no layout. Each 物流单号 should be on its own row, every row should be reachable on screen, and the page's back button should close it. While covering this area, the coupon tip that appears after a receipt is confirmed should also be checked. Its dimmed backdrop should cover the page, the panel should be white, a labelled 关闭 should be visible, and a tap on it should dismiss the tip.

Right now `OrderDeliverySunActivity.onCreate` builds a `TextView` in code, sets its text to the "list" intent extra, and uses it as the content view. That extra is the order's delivery_num_list_w JSON array, written by the callers. So the user sees something like a bracketed, quoted array. There is no way back except the system back key. The screen does carry the data; it just never parses or lays it out.

My plan is to give the activity a real layout, `activity_order_delivery_sun`. It holds an `iv_back` that calls `finish()` and an `ll_list` LinearLayout. I parse the extra with Gson into a `String[]` and inflate one `item_order_delivery_sun` row per parcel, setting its `tv_wu_liu_sun_num`. I could use a RecyclerView with an adapter, but an order has only a few parcels. Plain inflation into a LinearLayout keeps the rows as direct children, which makes them simple to count and inspect. Both layouts and their ids have to exist as resources. Gson must already be on the app's classpath, which is worth confirming.

One edge case needs care. If the extra is missing or is not valid JSON, Gson may return null or throw, and the loop would then crash. The existing callers always pass the array, so I'm relying on that. Whether a defensive empty-list fallback is worth adding still needs a look.

For tests in `ShopOrdersTest`, I'll add a new case. It marks order 1 paid and shipped with two parcel numbers, opens the detail in the 待收货 state, and clicks `ll_wuliu_more`. It then builds the started activity from the next started intent and checks four things: `ll_list` has exactly two children, the second row reads YT-PK-3302, that row is on screen, and tapping `iv_back` leaves the activity finishing.

In the existing confirm-receipt test, after the state reaches 已完成 and the backend shows state "3", I'll grab the latest popup and idle the main looper. Then I assert that:
- `view1` is as tall as the popup's root view, so the dim covers the page.
- `ll_dialog` uses `radius_4_bg_white`.
- The text beside `iv_close` reads 关闭.
- Both the close icon and `tv_get_coupon` are on screen.
- A simulated finger tap on close leaves the popup no longer showing.

This test needs an `assertFalse` import. The coupon layout may already satisfy these checks, or it may need adjusting; that needs a look.